The shipping-document and label rendering paths each hard-code a resolution of 300 DPI as a bare number. The resolution should be defined once and shared, so these paths cannot drift apart and a future change to print resolution happens in one place.

Right now JinjaHtmlForm passes the literal 300 in two places. One is the render call that takes itemDataSource, the order, and dudForm. The other is CoreFormTableWriter.getEncodedByteArrayLabel, which runs for each OrderBox when the lbl_ files are written. CorePrintHandler passes its own 300 to saveShippingDocument. Nothing ties these values together. If someone changes one, the labels and documents could come out at different resolutions without anyone noticing.

I'll add a STANDARD_DPI constant on CoreFormTableWriter, since that class already owns the label and barcode encoding, and use it at every call site. I'm choosing this over a per-file constant or a config setting because it keeps behaviour identical and puts no new surface anywhere else. The value stays 300, so output should not change. Other callers that pass 300 may still exist, and I still need to search for them. A test could assert that the constant equals 300 and that the rendered label dimensions match what they were before.